A multi-table DELETE in the USING form with more than one JOIN does not convert into valid DWS SQL today. It should come out as a single DELETE FROM the target, one USING list of the other tables and one WHERE that ANDs every join condition with the original filter.

Inside a DELETE, SqlJoinPartUnParser writes "USING " for every join and "WHERE " before every join condition. That is fine for one join, but with two joins, wherever a DELETE's sources go through the normal unparsers, USING and WHERE probably repeat. SqlMultipleDeleteStatementUnParser instead gathers the items into its own list and writes them itself, so it skips SqlTableSources. I'd rather have one path. The statement unparser will find the target by alias (by name when it has none), swap it into the first source's slot, and collect the join conditions for the WHERE. It still rejects JOIN ... USING (columns), and it still fails when no source matches.

Separators follow from that. SqlTableSources writes "USING" before the first source after the target unless a join has already written it. A join writes "USING " or ", " depending on the haveJoinPartCase flag, and it no longer writes its condition. SqlTableSourceItemUnParser clears the delete flag while it writes, so subqueries and bracketed sources render as in a query. Reusing haveJoinPartCase for "USING already written" means its other readers still need a look. The test pins t1 USING t2, t3 and one WHERE with three parenthesised ANDed conditions.